When the skin changes, a TextView's compound drawable (left, top, right or bottom) is never replaced with the skinned version. The check that finds which slot holds the original drawable never matches, so the old drawable stays. Skinned compound drawables should be swapped into the slot that held the original.

Right now TextViewAttr fetches the skinned drawable and then looks for which slot to replace. It compares each entry of getCompoundDrawables() with txtV.getContext().getDrawable(attrValueRefId) using ==. Each getDrawable call probably returns a fresh Drawable instance, so reference equality is false for every slot and no branch runs. I want a small private static helper, sameDrawable, that keeps the identity check as a fast path. It returns false if either side is null, which covers empty slots. Otherwise it compares the ConstantState of the two drawables. Drawables built from the same resource usually share a ConstantState, so equals on it should match them the way the code meant.

A null ConstantState has to mean "not the same", because some Drawable subclasses return null, and null must not count as a match. The branch order stays the same, so the first matching slot wins. Each branch still nulls out the other three slots, and I'm leaving that as it is. A test should set a resource drawable in one slot, apply the attr, and check that the same slot now holds the skinned drawable.